TaskDTO still types its task kind as the old TaskType from the taskmodel package. The Kotlin callers that build task DTOs now work with ActivityType from activity.task.model, so the two sides no longer agree and the call sites do not compile. TaskDTO's type field, its constructor and its copy helper should take and hold ActivityType, with everything else about them left unchanged.

TaskDTO carries a final id, a non-null type, name, nullable errors and a fields map. The type is the old taskmodel TaskType in three places: the field, the constructor parameter and the local in copyWithFields. ActivityTaskDbDtoMapper now resolves row type ids to activity.task.model.ActivityType and passes that value straight into the TaskDTO constructor. It does this positionally, adding an empty TaskRelatedInfo-to-FieldValue map as the last argument. With TaskType still on the DTO, the argument cannot match the parameter. I could convert between the two enums at the boundary. But that would keep a second type alive and add a mapping that can drift, so I am retyping the DTO to ActivityType directly.

The edit itself is mechanical: swap the import and the three type occurrences. The constructor order, the annotations and the note that fields is stored rather than copied all stay as they are. copyWithFields still copies id, type, name and errors from the source task and ignores its id argument. That odd behaviour is untouched and not something I am defending. Anything else that reads TaskDTO.type and compares it with TaskType constants still needs a look. A test should build a TaskDTO with an ActivityType and check that copyWithFields keeps that type and swaps only the fields.